Coups de cœur shared with bands or kept private never appear in the feed. It only lists the "everyone" ones, so a member never sees what their band shared with them, and an author never sees their own private entries. Creating a coup de cœur also offers no way to attach a photo, while reviews and happenings can carry one. The feed should include the band and private coups de cœur the current user belongs to, mixed in with the public ones. It should also be possible to attach a photo when creating a coup de cœur, and the card should show it.

Right now `feedFlow()` has one query: `cdcs` where `visibility == "everyone"`, ordered by `createdAt` descending, limited to 30. A document with band or private visibility can never match, even though creation already computes `audienceUIDs` through `audienceCdc` and stores it. That field is the obvious key. I'll give `feedFlow` an optional `audienceUID`. When it is null, the public query stays as it is. When it is set, the query becomes `whereArrayContains("audienceUIDs", uid)`, with the same ordering and limit. Firestore can't OR those two conditions in one simple query, so running two listeners and merging them on the screen side is the least invasive route. The feed screen then filters the second stream to non-"everyone" items, dedupes by id and sorts by `createdAt`. The composite index on `audienceUIDs` plus `createdAt` probably needs adding, and I still need to check that the security rules let members read those documents.

For the photo, `createCDC` gets an optional `photo: Uri? = null` so existing callers don't change. I upload to Storage under `cdcs/{uid}/{cdcId}.jpg` before writing the document, await `downloadUrl`, and put `photoURL` into the data map only when there is one. The upload runs after the audience check, so a null audience still aborts before anything is uploaded. If the upload throws, the document is never written, and quota and points are never touched. That fits the existing rule of counting only after a successful write. The `CoupDeCoeur` model needs a nullable `photoURL`, and the card should render it with `AsyncImage`.

Tests should pin three things. A band coup de cœur reaches a member's feed and not an outsider's. A public one shows up only once even though it appears in both streams. A coup de cœur created with a photo stores a `photoURL`, and the card shows it.